The fee dialog, like several other screens, still casts entries to RetailItemFee when it pulls them from the item's fee list, even though the list already yields that type. These redundant casts and the imports they need add noise and draw warnings. The code should read fees directly from the list, with the dialog's titles and before/after-fee prices exactly as they are today.

In FeeDialogFragment, each fee is read twice from mItem.getRetailItemFeeList().getRetailItemFee().get(index). It is read once for getFeeType(), which gives title_holder, and once for getFeeAmount(), which gives afterFee. Each read wraps the element in a cast to RetailItemFee. That cast is probably left over from when the list was raw or loosely typed. If getRetailItemFee() now returns a typed list, the cast does nothing, and the RetailItemFee import exists only to support it. I'll drop both casts and the import. Nothing else in the file is touched, so the null-fee-type risk noted in the comment and the total-minus-fee arithmetic stay as they are.

This is not a one-off. The same redundant cast shows up around getStockAvailability().get(0) in ItemViewModel and SLItemLayout, around getLoyaltyCardEntry().get(0) in UserService, and as a String cast around JavaUtil.safeValue. I'm cleaning those up in the same pass. I still need to confirm that each getter returns a properly generic list. If any one is still raw, removing its cast breaks compilation. No behaviour changes, so the check is that everything compiles cleanly. Any fee-dialog test on title and price values should keep passing unchanged.